The click-handling plumbing in the commission order product adapter, and in several activities that use the single-click aspect, relies on names that are hard to read. Examples are a static join point field called ajc$tjp_0, a setup method ajc$preClinit, a body method onClick_aroundBody0 with an ajc$this parameter, closure classes named with $AjcClosure1, and a rethrow$ helper. Readers cannot tell what these do without digging. I want them to have plain, descriptive names that match across all affected classes. The click behaviour should stay exactly the same, including how the aspect filters repeated clicks.

Today the adapter builds a static JoinPoint.StaticPart for onClick in a static initialiser, through a private static method that uses a Factory with the method-execution signature. onClick wraps the adapter, the view and a freshly made JoinPoint into an Object array. It hands a closure built from that array, linked with flags 69648, to SingleClickAspect.aroundJoinPoint. The aspect then decides whether the static click body runs. In this adapter that body only calls v.getId(). Any Throwable is rethrown unchecked through a generic helper. All of that works. The problem is only that the identifiers carry dollar signs and opaque numbering, so nobody can see what they mean.

I will rename the field to onClickJoinPoint, the setup method to initJoinPoints, the body to handleClick (with an adapter parameter in place of ajc$this), the helper to rethrow, and the caught variable to thrown. The closure class becomes ZPTCommissionOrderProductAdapterClickClosure. I use the same scheme in the activities that share this pattern (ZPTLebiBuyActivity, GroupBookingOrderActivity, GroupBookingDetailActivity and others), so the codebase reads the same everywhere. I could just add comments and keep the names. But that leaves every caller still reading ajc$tjp_0, and the comments would drift from the code.

Some things must stay exactly as they are. These are the strings passed to makeSJP and makeMethodSig (the onClick name, the declaring type string, the parameter name "v"), the line number 117, the flags 69648, and the order of the Object array. The aspect and the closure depend on those. The closure class has to be renamed in its own file. Its run method probably calls the static body by name, so it must now call handleClick and unpack the array in the same order. I also need to check whether anything else refers to the old closure or body names, for example keep rules or reflection. Comments that name the old identifiers must be updated, such as the one saying a rejected click never reaches the body.

A test should confirm that a single click on an adapter view still passes through SingleClickAspect and reaches handleClick. It should also confirm that a fast second click is still filtered as before. Finally, the static join point should be non-null once the class loads, and the signature it reports should still name onClick with a View parameter.